Callers that need the schedule fragment's stop-timing use case currently reach into its raw lazy field and cast it twice. That is brittle and hard to read. Callers should get the resolved use case from the fragment through a typed accessor, and the emitted schedule-loaded event must not change.

Today, the branch of UiActionRunnable that stops the schedule-loaded timing event reads weekDataFragment2.stopTimeAnalyticsUseCase into an Object. It casts that to Lazy, calls getValue(), and casts the result to StopTimeAnalyticsEventUseCase before calling stopEvent with a LegacyScheduleLoaded built from the current view parameters. WeekDataLoadedAction does the same cast chain. The fragment field's declared type is not something callers should depend on. If that field changes, each caller breaks silently at runtime through a ClassCastException instead of at compile time.

I'll call the fragment's getStopTimeAnalyticsUseCase() here, as WeekDataLoadedAction will. I'm not inlining the Lazy handling into each caller, so resolution stays in one place. The event arguments stay exactly as they are: TRUE, view, timeframe, isFiltered and isExpanded from buildViewParameters. So behaviour should not change, except that the getter probably still resolves the Lazy on first access. I still need to confirm that the getter exists on the fragment and returns the resolved use case rather than the Lazy. A test should check that one stopEvent call is made with the expected LegacyScheduleLoaded values.